The timeline's pixel-to-time conversions (microseconds per pixel, thumbnail size, track inset) all go through a helper reached as `androidx.appcompat.widget.n_2`, with the one-letter methods `p`, `r` and `m`. The name says nothing and the helper sits in an unrelated package. Calls should read clearly and come from the timeline code's own package, so that the sizing math can be read and maintained.

In this listener, on the first layout change `referenceRenderedLength` is set to (2·r + measuredWidth)·p. `referenceVisibleLength` is measuredWidth·p. Both come from `n_2`, whose `p` is clearly the micros-per-pixel factor and whose `r` is the thumbnail extent. The names are opaque and the import path suggests an appcompat class, which it plainly isn't. I'll call it through a named object, `TimelineScale`, in `app.timeline`, with `microsPerPixel`, `thumbnailSize` and `trackInset` replacing `p`, `r` and `m`. Keeping an alias would leave two names for the same math, so I'll switch every caller instead: the clip listeners, `ClipView`, `ClipTileLayout`, `FullScreenPreviewTimeline` and the zoom-scroll listeners. I'll also fix the comments that mention `n_2.p`.

The arithmetic has to stay exactly the same, including truncation to Long and the integer halving of the width for the side paddings. A test should pin the derived values. For example, width 1000 and thumbnail 100 should give 1200 times microsPerPixel for the rendered length and 1000 times it for the visible length, matching what `n_2` gave before. I'll also check that nothing still imports `n_2` once the switch is done.